Piggy mode (the floating-camera piggy levels) has no automated coverage, even though it is the mode where coins turn into extra moves. Nothing checks that clearing piggy level 1 wins, that using up its shots brings up the moves popup, that a player with enough coins can buy more moves and keep playing, that a player with too few coins is sent to the coin shop without being charged, or that choosing to end the game loses the level. I want headless tests that drive these paths through real shots and popup taps, so a regression in the out-of-moves flow is caught before it reaches players.

The screen test suite already opens a mode and level through GameScreens.createScreen. It reaches into the ScreenBuilder by reflection for gameScreen and eventDispatcher, and records every event type in a list. The dispatcher is held only in a local variable inside the open helper, so no test can attach its own listener later. The piggy tests need that. To check the actual move count, I have to read UpdateMovesEvent.amount, not only the event type. So I'll promote the dispatcher to a field named bus and keep the existing type recorder on it.

Piggy level 1 is simple enough to script. It has three rows of red, green and blue, with red loaded and green next. I'll add a shoot helper that touches the game at a point and then runs 120 frames, giving the bubble about two seconds to land. The win test fires at 90, 262 and 400 along y 110. It asserts that WIN_GAME has not fired after the first two shots and has fired after the third. That pins down both that the level is won and that it is not won early.

For the moves flow, I'll write a shared helper. It opens the level, sets CoinWallet to a chosen balance, and fires eight shots at 440, 110, a spot that should not clear the board. Before each shot it checks that MOVES_OVER has not fired yet, so the eighth shot is exactly the one that ends the moves. Afterwards it expects MOVES_OVER, looks up the MovesPopup in the stage root, and asserts that the popup is shown. It then clears the events list so that later assertions only see what happens after the popup opened.

The popup buttons have no names to search by. I'll find each one by the simple class name of its listener, BuyMovesListener or EndGameListener, and tap it the way a player would. I prefer this to calling the purchase logic directly, because the point is to exercise the same path a player hits, including the popup hiding itself. Matching on listener class names is somewhat brittle, but it is the most stable handle the widgets offer.

With 20 coins, tapping buy should leave 6, which fixes the price at 14. The popup should hide, and the first UpdateMovesEvent should carry 8. One more shot should bring the last reported amount to 7, proving that play really continues and the moves keep counting down. With 13 coins, one short of the price, the wallet must stay at 13. The popup must stay shown, with its subPopup, a ShopScreen, loaded. No UPDATE_MOVES event may fire. With 0 coins, tapping end game must produce LOSE_GAME. I'm not covering a balance of exactly 14; I'll probably come back to that boundary.

The CoinWallet balance is global state, and these tests set it explicitly rather than relying on whatever an earlier test left behind. It is still worth a look whether the wallet writes through to anything under the temporary folder that could leak between tests. The tests also assume that piggy level 1's layout and its budget of eight shots stay as they are. If either changes, these tests should fail loudly rather than quietly pass.